The Robolectric tests for the payment and password screens each carry a private helper that reads the message of the alert dialog currently on screen and then closes it. The two copies behave differently: the password one fails outright when no dialog has been shown and returns an empty string for a dialog that is not showing, while the payment one returns null. I want a single shared way to read a dialog's message, with one consistent behaviour, so every test checks dialogs the same way.

Right now the payment test has `dialog()`: it takes `ShadowAlertDialog.getLatestAlertDialog()` and returns null if there is none or it isn't showing. Otherwise it dismisses the dialog and returns the shadow's message. The password test has `dialogText()`, which calls `isShowing()` without a null check, so it throws when no dialog has ever appeared. It also returns "" for a hidden dialog and calls dismiss in every case. Two copies like this drift apart. I take the payment version as the standard because null is a clearer "no dialog" signal than "". Then I move it into the abstract `AppTestBase` as a static `dialogMessage()`. The subclasses can call it directly, with no import.

`AppTestBase` needs the `AlertDialog` and `ShadowAlertDialog` imports, and it already calls `shadowOf` from its other helpers. Both test classes lose their private helpers and call `dialogMessage()` instead. The payment test also drops its now-unused `AlertDialog` and `ShadowAlertDialog` imports. The password test should get the same cleanup, which still needs a look. The password assertions always expect a real message, so moving from "" to null does not change what they check. The shared helper should still be pinned on both cases: it returns null when nothing is showing, and it dismisses the dialog so a later call cannot read an old message again. Other test files may have similar helpers that should switch over too.